Login and logout flows are started with bare numeric request codes, 100 for login and 101 for logout, typed at each call to LoginUtil.logInOrOut. The meaning of these numbers is unclear at the call site, and they can drift apart from what the result handler expects. The codes should have a single named definition that every caller uses.

Today BaseActivity passes the literal 100 to LoginUtil.logInOrOut in three places. One is in startLogin. The other two are in the course-filter branches ("SHOW_APPOINTED" and "SHOW_PURCHASED"), which run when App.getUser_2() is null. MenuActivity passes 101 for logout from the positive button of its confirmation dialog, and 100 for login in the other branch. Somewhere, probably in onActivityResult, these numbers are compared again, so a typo or a later change at any one site would quietly break the match. I will give the codes names on LoginUtil itself, REQUEST_LOGIN and REQUEST_LOGOUT. That is where the login activity is started, so callers and handlers can share one definition without depending on each other.

The values must stay 100 and 101 exactly so that behaviour does not change. Any result handler that still compares against raw numbers needs a look and should switch to the named codes too. A test should confirm that a login started from startLogin and from both course-filter branches still reaches the same result handling as before, and that logout from MenuActivity does too.